Transition matching by item id relies on an in-house long-keyed sparse array from our own collection package. That duplicates a standard AndroidX container. The item-id maps should use the standard container so we maintain less of our own collection code and behave like the platform library.

In the item-id matching pass of TransitionStarter (match kind 4), the code casts startMap.itemIdValues to our LongKeyArray. It walks it with size, valueAt and keyAt, then looks up each id in endMap.itemIdValues with get. AndroidX LongSparseArray offers the same methods with the same meaning, so this loop only needs its import and its two casts switched. The pairing logic stays as it is: the null checks, the isValidTarget checks on both views, and pairing only views still unmatched from earlier passes.

The casts only succeed if TransitionValuesMaps really stores a LongSparseArray in itemIdValues. That field's type and every place that fills or reads it still need to change, and LongKeyArray can go once nothing else imports it. This also adds a dependency on androidx.collection, which the build must declare. A test should put views with matching item ids in start and end maps and check that the pairs form as before, including when one side's view is null or not a valid target.